Two detail-screen tests in the player schemes/jobs test class check the game participation section against hard-coded text: "Individual" for the age group, and a fixed date "15/12/2026" in the centre-of-excellence case. Those values belong to whatever national achievement entry the test actually stored, so the assertions break or give misleading failures whenever the entered data changes. The expected age group, certificate and competition start date should be taken from the stored national achievement list, the same way the certificate value already is in one test. That keeps the checks tied to what was actually submitted.

Both detail-screen tests build a two-dimensional array of expected strings per section card and hand it to checkSections, which taps each card and checks that its values appear. For the game participation card, the first test expects "National Games", "100 m", "Individual", "Gujarat", "Bhopal", then the certificate of the first stored national entry, then "Olympics" and "Tokyo". It gets that certificate by parsing the national JSON inline with Gson's JsonParser and pulling a field from the first array element. The second test, the centre-of-excellence flow, expects "Individual" and a fixed "15/12/2026" for the start date, and it throws away the string that checkStored returns.

The problem is that "Individual" and "15/12/2026" are guesses about what the stored national entry contains, not facts read from it. The age group and start date are data-dependent. If the form fill picks a different age group, or the date comes from the current day or a picker, the literal no longer matches. The failure would then look like a UI bug when it is really a stale expectation. The certificate is already handled correctly because it is read from the stored JSON, and I want the other two fields to work the same way.

The inline Gson chain is long, and I am about to need it in three more places. So I am adding a small static helper on the test class, first(list, field). It parses the list string as a JSON array, takes element 0 as an object and returns that field as a string. I am keeping it static and package-level like checkSections so sibling test classes can use it too. Putting it next to checkSections fits, since both are detail-screen helpers.

In the first test, the age group and the certificate both come from first(national, ...). The second test needs the national string, and checkStored already returns it; the earlier helper ends with "return national". So I assign that result to a local named national, and then take age_group and competition_start_date from it. The field names age_group and competition_start_date are my reading of how the stored national entries are keyed. I still need to confirm them against the achievement-entry code, because a wrong key makes get(field) return null and getAsString throws.

There are a few edge cases. The helper assumes the list is non-empty and that every field is a JSON primitive. Both tests already assert that a national entry was stored, and checkStored checks for values like "National Games". An empty list or a missing key would still fail loudly, which is acceptable for a test. Another question is whether the detail screen renders the date in the same format it is stored in. If the screen reformats it, the stored value would not match the visible text. So I need to check how the participation card renders competition_start_date before I trust this.

The tests should pin down that the participation card shows exactly the age group, certificate and start date of the first submitted national achievement, whatever they are. The other values stay literal: "National Games", "100 m", the states, the venues, and the international and state-level places. Those are values the tests themselves type in.